The launch screen finishes its delay by calling `initM`. The name says nothing about what the method does, and its body is wrapped in a `run` block that serves no purpose. The method should read plainly as "route to the root screen". Routing behaviour for notification launches and plain launches must stay exactly the same.

Today, after a one-second delay, `LaunchActivity` calls `initM` on the UI thread. Inside a bare `run { }` block, `initM` checks whether the "data" extra is non-null and not empty. If so, it calls `AFCrushActivity.switchToRoot` with `true`; otherwise it calls it with `false`. The `run` wrapper has no receiver or result that is used, so it is only noise. The name `initM` hides the one thing the method does. I'll rename it to `routeToRoot`, drop the `run` wrapper, and keep the condition and both branches unchanged, including the comment about notification versus launcher starts.

The method is `internal`, so other code in the module could call it. I still need to search for callers of `initM` and update them, including any tests. A test should pin down both paths. A "data" extra that is non-null and non-empty passes `true`. A missing extra, and an empty one, both pass `false`.